The app's preferences holder has an unclear name, `p10`, that says nothing about what it holds. It is read and written across the app and its tests: the check-in time, email, name, scanned tokens and the checked-in state. The goal is a name that says it is the app's preferences, so that code and test assertions read plainly, with no change in behaviour.

Right now every read of stored state goes through `p10.a`, and the checked-in flag goes through `p10.c`. This includes `getLong("check_in_time", -1)`, `getString("email", null)`, `"name"`, `"lastScannedToken"` and `"server_url"`. `MainActivity.onCreate` assigns it from `getSharedPreferences("presensi", MODE_PRIVATE)`. The name tells a reader nothing, so each test assertion needs a lookup to understand. I am turning it into a named holder, `AppPrefs`, with a short doc comment. It keeps the same members: `a` is the SharedPreferences, `c` is a flow that is true while checked in, and `c(long)` stores the check-in time and updates the flow. I am leaving the member names alone rather than renaming them as well. That keeps this a pure rename and limits how much has to move at once. Other unclear names nearby, `yz1` and `md1`, get readable names (`RetrofitClient`, `EmptyModifier`) in the same pass.

Every call site has to switch over, or the build breaks: `MainActivity`, `PresensiApi.create`, `ScanResultTask`, the status check, the QR screen, and the test classes (`CheckInScreenTest`, `LoginToCheckInTest`, `AutoCheckOutTest`, `BleCheckInTest`, `LoginScreenTest`). The tests need no new behaviour. They should keep passing with the same keys and default values, such as check-in time 0 after check-out and the stored email and name after login, because that confirms the rename changed nothing.